The item service application starts and exports its Dubbo services, but the "classification, statistics" group is empty. None of the classification and statistics queries are reachable: item classification options, department themes, departments by area code, parameter names, third-party item types, departments with their items, item small-type counts, item statistics and hot search keywords. Consumers that call these interfaces through the registry find no provider. These services should be registered alongside the scene services, built on the shared item DAO, so that callers can use them once the application is running.

The startup class fills a map from service interface to implementation, with commented groups: item directory, classification and statistics, materials and so on. The scene group registers QryItemSceneListService and QrySceneInfoService, each built with the shared ItemDao. The classification and statistics group has a comment and no entries. The implementations for that area now exist, each taking an ItemDao in its constructor: QryItemClassifyServiceImpl, QryItemDepThemeServiceImpl, StcItemTypeServiceImpl, StcDepartmentsAndItemsServiceImpl, AmcItemTypeStatisticServiceImpl, QryHotKeyWordServiceImpl, and the area-code, parameter-name and item-statistics implementations. Without map entries, none of them is ever exported.

The fix follows the pattern already used for scenes. I put one entry per interface under the classification comment, key it by the interface class, give it a new implementation over the same dao, and import each interface and its impl. I considered having the implementations register themselves, or scanning packages. I decided against both, because the class lists every service explicitly by group, and the map keyed by interface is what drives export. A ninth line should not work differently from the others. Several of these impls call static helpers on QryItemClassifyServiceImpl, such as filters and optionLists. That is a compile-time dependency only and does not affect registration order.

The package names are inconsistent: itemStatistic and itemstatistics, depTheme, stcDepartmentsAndItems. I copy them exactly into the imports so they compile, and leave any cleanup for later. If two entries shared an interface key, the map would silently keep only the second, so I check that each interface appears once. QryHotKeyWordServiceImpl exposes a method named qrySceneByItemAndConfigValue. The name is unclear, but it is the method the interface defines, so registration does not touch it. The implementations come from the same change. The three whose bodies I haven't opened here, for area code, parameter name and item statistics, probably need the same dao constructor as the others. I still need to confirm they accept ItemDao.

A test should start the application, or at least build the service map, and assert that all nine interfaces map to the expected implementation types, alongside the two scene services. A smoke call through each would also help, for example AmcItemTypeStatisticService with a null itemSmallType returning the failure "事项小类不能为空", and QryItemDepThemeService without an areaCode returning "地市编码不能为空".